After a keep-alive packet with status 2, status 4 is broadcast right away, but a 30 s timer armed by an earlier status 0 or 1 is still pending. That timer later fires a second, spurious status 4. Status 2 should end the keep-alive cycle cleanly, with exactly one status 4 broadcast.

Right now onReceive in KeepAliveTransaction switches on data[1] & 0xff. Cases 0 and 1 call handler.removeMessages(1), broadcast through sendBattery, and rearm with sendEmptyMessageDelayed(1, 30 * 1000). When that message fires, status 4 is broadcast. Case 2 only calls sendBattery((byte) 4). So if a 0 or 1 came before a 2, message 1 is still queued and delivers another 4 up to 30 s later. Listeners see a duplicate. It cannot land after a fresh 0/1 cycle has started, since cases 0 and 1 call handler.removeMessages(1) first.

The fix is to call handler.removeMessages(1) in case 2, mirroring what cases 0 and 1 already do before they rearm. I'll clear the timer before broadcasting, so the ordering matches the other cases. I'll also update the comment to say status 2 ends the timer. If no timer is pending, removing it is a harmless no-op. The default case stays unchanged.

A test should feed a 0 and then a 2, advance the handler's clock past 30 s, and assert that status 4 was broadcast exactly once.